The EPG update flags are read and written through MMKV calls whose short names (j, d, n) are unclear. They do not match the library's documented API that other code uses. The flags should use the same readable calls for the default store, keeping keys and defaults unchanged.

Right now EpgUpdateFlags gets its store from MMKV.j(). It reads "UpdatingEpg" and "HasNotUpdatedEpg" through mmkv.d(key, false) and writes them through mmkv.n(key, value). What these one-letter methods mean is unclear. The new AppPreferences class already uses MMKV's documented names: mmkvWithID, decodeBool and encode. I'll move these flags to defaultMMKV(), decodeBool and encode. The key strings and the false defaults stay exactly as they are, so the flags still act as a small static helper over the default instance.

I'm not moving these keys into AppPreferences. Its own doc lists EPG bookkeeping, but it stores values in its own MMKV instances. Any flag already saved in the default store would then be lost. Other files that still call the short MMKV names probably need the same rename, and I'll check for any left. A test should write each flag, read it back, and confirm an unset key reads as false.